The configuration code in the bus wall module screens is cluttered with casts that do nothing. Config getters are cast to types they already return, and some casts appear twice in a row. This is compiler-warning noise and makes the code harder to read. Behaviour must not change.

In BHomeScreenPane, both load() and the on-load action path fetch the sBusWallModule bean. Each then casts the result of getKFConfiguration().getHomeScreenConfig() to BHomeScreenConfig before storing it in objHSConfig and passing it to setHSList. Elsewhere in the same sweep, getGeneralSettingsConfig, getFanCommandConfig and getOccupancyOverrideConfig appear to be assigned straight to their concrete types once the casts go. So getHomeScreenConfig probably already returns BHomeScreenConfig, which would make this cast redundant. I still need to confirm the declared return type before I drop it, because if it is a supertype the code will not compile.

I leave the casts on getBean() alone. It returns a general type, and those casts are still required. A runtime cast of a value that already has that type cannot fail, so behaviour is unchanged. Compiling the project is the real check here. Beyond that, it is enough that the home screen list still fills on load.